The songs-in-folder dialog fragment refers to its layout, placeholder image and strings by raw integer IDs such as 2131427422. Nobody can tell which resource is meant, and the numbers silently break when resources are added or reordered. The dialog should name its resources symbolically so it stays correct and readable.

In onCreateView, SongsIncludeExclueFragment inflates its view, sets the empty-state image and text, and builds the dialog title. Every one of those calls passes a hard-coded integer: 2131427422 for the layout, 2131231004 for the image, 2131690035 for the text, and 2131689950 for the title prefix. These values are only valid for one particular build of the resource table. Once resources shift, they can point at the wrong asset or at nothing, and today a reader cannot tell what is being loaded. I am replacing them with R.layout.fragment_songs_in_folder, R.drawable.ic_recent_history, R.string.txt_no_track and R.string.songs_in_folder. Two of those, R.drawable.ic_recent_history and R.string.txt_no_track, are the same symbols AudioFragment uses for the matching empty state and drawable.

I am not touching behaviour. The getArguments() null caveat and the title format, the prefix followed by the quoted folder name, stay as they are. Other fragments and activities with the same raw-ID pattern need the same treatment. I still need to check that each chosen name really resolves to the resource the old number pointed at. A quick check is that the dialog inflates and shows the expected title and empty-state text.